The wake alarm settings screen's two click handlers that capture a value, the OEM battery guide button and each weekday chip, are built with a handler type named after the sleep timer sheet's action handler. That name belongs to a different handler, a one-argument function on the sleep sheet, not a no-argument click action holding a callback and a value. So these call sites cannot resolve to the right thing. The settings screen needs its own handler for these clicks, and the note at the top of the file should list accurately what the screen still depends on.

The screen builds two remembered click actions. In the OEM warning section it checks whether the guide or the callbacks changed. If so, or if the slot is empty, it builds a handler with kind 13, the Callbacks and the OemGuide, stores it with composer.h0 and passes it to OemWarningCard as an ii2. In WeekdayRow each chip builds one with kind 14, the onToggle function and the WeekdayOption, and passes it to DayChip as an ii2. Both use SettingsActionHandler. That name already belongs to the sleep sheet's handler on SleepTimerSheet, which is a Function1. These call sites need a Function0, an ii2 with two captured values. Pointing them at that class would mix up two unrelated handlers.

I want a separate class, WakeSettingsAction, in unnamed, implementing ii2 and holding kind, first and second. For kind 13, invoke passes second, as an OemGuide, to first's onOpenOemSettings, with first as Callbacks. Otherwise it calls first as a Function1 with the option's calendarDay, since the sheet's weekday toggle takes a Calendar day number. It returns xh7.a. I could widen the sleep sheet's handler with more kinds and a second capture instead. But that ties two screens together, and it forces one class to be both a Function1 and an ii2. A small class just for these two kinds is clearer. The else branch treats every kind other than 13 as the weekday toggle. That is acceptable only because 13 and 14 are the only kinds built here. Any new kind would need its own branch.

The two constructor calls change their type name and nothing else. The arguments, the invalidation checks and the casts to ii2 at the call sites stay the same. The header comment also needs rewriting. StateCopier, Callbacks, OemGuide, SettingsLambda, ToggleLambda, SemanticsLambda and the new handler are resolvable, so they drop off the list of blockers. What still blocks the screen is tg6, the type of Callbacks.onWeekdayToggle, SourceListLambda, the theme locals and reads (qx1, px4 with o93.E, if3.x/D/E/F/H, tr6.r, cu6.r, qg6.l, rh3.g/B and the others), the button, and the ranges including x93.iterator. The comment should say that in if3's case the name collides with Dagger's Preconditions in stubs. I should check again which of these actually resolve.

A test should build the handler with kind 13 and a fake Callbacks, invoke it, and check that onOpenOemSettings gets the same OemGuide. It should build one with kind 14, a recording Function1 and a WeekdayOption, and check that the function gets that option's calendarDay. Both cases should return xh7.a.